Many fragments copy an endpoint constant from Url into a local variable named url and then pass that variable to post_json. The extra variable serves no purpose, adds noise and is repeated across the request helpers. Pass the endpoint constant straight to the call so each request reads as one line, with no change in behaviour.

Right now the comment-loading method in VideoCommentFra puts uid, pageNo and pageSize into params. It then assigns Url.URL_MYCLASSCOMMENT to a local String url, and that value is used once, as the second argument to OkHttpHelper.getInstance().post_json. The same pattern shows up in SearchFragment, VideoPurchasedFra, the Personal* fragments, OrderDetailFra, OrderCommentFra, ClassFragment, MoreUserInfoFra and HomeFollowFra, among others. The local adds nothing. It isn't reassigned before the call, it isn't logged, and no branch ever picks a different endpoint. So I'll inline the constant at each call site instead of moving the string into a shared helper. A helper would mean changing how requests are built, and I want nothing here to change behaviour.

The params, the SpotsCallBack type and the onSuccess paging logic stay exactly as they are. The one check is that nothing further down the method reads url, for example in logging or a retry. Otherwise removing it won't compile, and the compiler will catch that. No new test is needed beyond making sure the existing request still goes to the same endpoint with the same params.